The public transport stop bottom sheet stops refreshing departures, and loading more stops stops working, after the screen is partly covered or briefly paused without being fully hidden. When the sheet comes back to the front, refreshing and load-more should resume reliably.

The fragment pauses its work in onPause: it calls viewModel.pauseRefreshingJobs() and removes the scroll-changed listener from uiMainNestedScrollView. The setup that undoes this lives in onStart, which disables nested scrolling on uiTransportStopLayout and, judging by the onPause comment, probably requests the stops again and re-attaches the load-more listener. The two callbacks are not paired. If the fragment is paused but not stopped, for example by a dialog, a partial overlay or multi-window focus changes, onStart never runs again. Refreshing stays paused and the load-more listener stays detached. Moving the setup into onResume pairs it with onPause, so every teardown is followed by a setup. I prefer this to moving the teardown into onStop, because the comment says refreshing should pause whenever the sheet is not in front.

On first display, onResume follows onStart, so startup behaves the same as now. onResume runs more often, but because onPause always removes the listener, it should not be added twice. I still need to check whether onStop does cleanup that now assumes setup in onStart, and the onPause comment should name onResume. A test should pause and resume the fragment without stopping it, then check that refreshing restarts and that scrolling the outer view still triggers load-more.